The shared helper that turns a size string (such as a width or height property) into a pixel value is misspelled as `getDimesionFromString` in `Utils`. Every layout class repeats the typo: the content object view, list items, pagers, sliders and grids. It makes the helper hard to find by search and easy to mistype. We want it named `getDimensionFromString` in every overload and at every call site. Sizing behaviour must stay exactly as it is today. This is purely a naming correction, with no change to how any view is measured.

Today every place that sizes a control calls `Utils.getDimesionFromString`. It is used in several overloads. There is a context plus string plus parent-size form used for the CSS-driven layout params. There is a string plus max-size form used for the height of embedded content and for the width and height of image and video frames. There is a context, string, base size, parent size and screen size form used for most field controls. The slider also calls a form with a trailing default of `WRAP_CONTENT`. The callers then apply their own fallbacks to the result. In this file that means treating a negative height as `WRAP_CONTENT`, substituting `displaywidth - 10` or `displaywidth - 50` for a negative width, or using the display width outright. Nothing about that logic is wrong. The problem is only the spelling of the name.

The cause is simply the typo in the method declaration, which every caller inherited. Because the helper is called from so many views, anyone searching for "Dimension" misses it. New code written with the correct spelling fails to compile until the author notices the odd name. Fixing it now, in one pass, is cheaper than letting more call sites accumulate.

I could add correctly spelled overloads and leave the old ones as deprecated forwarders. That would let callers migrate gradually. The callers, however, all appear to live in this project: the content object view, the list collection item, the pager adapter, the slider and the content grid. So keeping two names around would just preserve the confusion. I prefer a straight rename of every overload in `Utils`, with all call sites updated together. That way the old name disappears entirely and the compiler finds anything I miss. One thing still needs a look: whether anything reaches the helper by name at runtime, through reflection or scripting. That would not be caught by the compiler, so I should search the project for the old string before deleting it.

The edge cases here are about not changing behaviour by accident. Each call keeps exactly the same arguments in the same order. That includes the parent width and height fallbacks and the `MATCH_PARENT`/`WRAP_CONTENT` default strings that the CSS path builds when `mObjCss.width` or `mObjCss.height` is exactly "100%". It also includes the pager's "98%" and "90%" checks. The `Integer` result in the embedded-content height path stays as it is. I must rename every overload, not just the most common one. If one arity is left behind, calls that match it by argument count would fail to compile. Worse, with overloads of differing signatures, a call could resolve to an unintended overload.

Beyond this file, the other views that size controls change in the same pass. These are the list item, the page container adapter, the slider and the grid, plus any further callers the compiler reports. `Utils` itself gets the renamed declarations. I will not touch the margin helper `getMarginFromString` or any parsing logic inside the dimension helper, since that is outside the scope of a naming fix.

For verification, a full build is the main check: with the old name gone, any remaining reference fails to compile. A small unit test on the helper should pin its current results for representative inputs. Good cases are a percentage against a positive parent size, a plain pixel value, an empty string, and the `MATCH_PARENT`/`WRAP_CONTENT` sentinel strings. That proves the renamed method returns what the old one did. A quick visual pass over a form with sized buttons, images and embedded content would confirm layouts are unchanged.